The payment cards repository cannot activate a card, unblock one, or report one as lost or stolen, although the cards service interface now declares all three. The screens for these actions still call older card repositories or a raw card API directly. As a result, the cached card never picks up its new state and the screens go stale. These operations should go through the payment cards repository, and each success should replace the cached card before the result reaches callers. Unblock and lost/stolen failures should pass through unchanged.

The repository already handles freeze, unfreeze and destroy. Unfreeze runs its response through CardExpirationHandler. Destroy evicts the cached card before emitting. The service interface now also declares activateCard, which returns a g_2 of Resource<PaymentCardDataResponse>, plus unblockCard and reportLostOrStolen, which return t_2 Singles of Either. Their error sides differ: unblock has a union of AccountErrorSource and UnblockCardError, while lost/stolen has plain AccountErrorSource. The repository needs to implement all three so ActivateCardAction and ReportLostOrStolenAction can switch to it.

For activation, ActivateCardAction already uses switchMapResource on a resource stream. So I make the call through dataSource.makeRxCall, pull the card out with CardExtractor, and switchMapResource into refreshAndCache(cardToken, card). That way SUCCESS is emitted only after the cache has been updated. For unblock and lost/stolen, I follow the single-based pattern. The service result is mapped with UnwrapCardMapper, then flatMapped through ProcessCardFlow, which probably writes the returned card to the cache. Left values should pass through untouched. The results are wrapped with Interop.single and cast to the declared t_2 types. I need UNCHECKED_CAST because the generic error type is lost across the interop, and UnblockCardError needs an import. An unblock attempt may come back with the card still blocked, and that card should replace the cached one as well.

Tests should check three things. Activation emits SUCCESS only after the cache holds the new card. Unblock and lost/stolen success replaces the cached card. A Left result leaves the cache alone and reaches the caller with its error type intact.